The page-argument classes declare `launchPage` as taking a parameter of type `w_2`, imported from `androidx.lifecycle`. That name says nothing about what the parameter is, so implementations and callers are hard to read. The signature should use the recognisable `androidx.lifecycle.LifecycleOwner` type everywhere `launchPage` appears.

In ScriptGroupRenameArgs, `launchPage(target: w_2)` builds a `ScriptGroupRenameScreen`. It sets its arguments to a bundle that carries the whole args object under the "args" key. The parameter type `w_2` is imported from `androidx.lifecycle`, and its name gives no hint of what it is. Other implementations already call their parameter `owner`, `lifecycleOwner` or `viewLifecycleOwner`, so the type is probably a lifecycle owner. The base declaration in `page2.BasePage`, and possibly `LifecycleTrackedPage`, still needs a look to confirm that.

Renaming the type in one place would break every override, so each `launchPage` implementation has to move to `LifecycleOwner` at the same time. That covers both the Java pages and the Kotlin ones, such as HomeArgs, along with each file's import. Method bodies stay as they are, and the parameter names stay as they are even where they don't fit the type, such as `context` or `lifecycleScope`. A compile of the whole project is the real check. A test could launch ScriptGroupRenameArgs with a `LifecycleOwner` and assert that the dialog's "args" entry holds the same object.